Menu item rows in the recycled list misbehave after scrolling. A row bound as a section header keeps listening for expand/collapse events after it is rebound to another item, so icons rotate on the wrong rows and listeners pile up. A row that once had a click handler also keeps it when rebound to an item that should not react to taps. Each bind should start clean.

The view holder's bind in MEMenuItemFrame subscribes to frame.eventBus.observable() whenever the item has a sectionId and the STYLE_SECTION style. It calls rotateIcon when a MenuSectionExpandEvent matches that sectionId. The returned subscription is thrown away. Holders get recycled, so every rebind to a section item adds another live subscriber tied to the same holder. Stale ones still call rotateIcon on this view for a sectionId that no longer belongs to it, and they are never released. On the non-click path, the else branch never resets containerView's click listener, so a listener set during an earlier bind survives onto the new item.

I'll keep a nullable dispose callback on the holder. At the top of bind I invoke it and clear it. After subscribing I store a lambda that disposes the new subscription. Storing a closure avoids hard-coding the Disposable type in a field. In the else branch I set the click listener to null before the navigation handling runs, so any listener it sets still takes effect. There is one case I'm leaving alone: the last subscription stays alive until the next bind, because there is probably no unbind hook here, and that still needs a look. A test should rebind one holder from a section item to another section and to a plain item. It should then check that only the current sectionId rotates the icon and that the plain item has no click listener.